The login-method list in the account screens shows nothing. Its adapter never creates or fills rows, so the available sign-in channels cannot be seen or tapped. Each row should show the channel's icon and name. Tapping a row should report the chosen channel to whoever is listening, so that the matching login or bind flow can begin.

Right now `LoginItemAdapter.onCreateViewHolder` returns null and `onBindViewHolder` does nothing. A RecyclerView cannot work with a null holder, so the list is useless. The adapter already holds the `activity`, the `items` list and a `listener`, so I only have to wire them together. I'll inflate the row layout through `ResourceUtil.getLayoutId(activity, "sm_login_type_item")` and wrap it in an anonymous `RecyclerView.ViewHolder`. I'm not adding a dedicated holder class: the row has just an icon and a label, and the sibling adapters in this change follow the same lightweight pattern.

In bind, I cast the entry to `BindChannelItem`. I set the icon from `item.iconId` on `iv_item_icon` and `item.name` on `tv_item_name`, looking up both ids by name with `ResourceUtil.getId`, as the rest of the SDK does. The click handler reads a final copy of the item. It must null-check `listener`, because a screen may show the list without registering one. A test should pin down three things: rows bind the right icon and name per position, a tap calls `onItemClick` with that exact item, and a tap with no listener set does not crash. The layout and ids still need a check to confirm they exist under those names.